Several test classes each carry their own copy of a login helper, and the copies behave differently. Some swallow login failures, and one also triggers a loading screen. Tests should share a single login helper that fails loudly when the login request fails, so that broken logins don't surface as vague wait timeouts.

GtPushIntentServiceTest has a public static logIn(username, password). It builds a LoginRequest, sets a callback whose onSuccess hands the User to the service manager's updateUser and whose onFailure is empty, calls execute(null), then waits until isLoggedIn(). Near-identical copies live in PersonalCenterMJFragmentTest, MerchantDetailActivityTest (with hard-coded credentials) and UserLoginTest. ProductTestCase has a protected variant that throws on failure, passes "test" to execute, and also calls AppRouter.showLoading(). Because the empty onFailure swallows a rejected login, waitUntil can only time out, and the failure message is lost.

All of these classes extend AppTestCase, so I'll put one protected logIn there. It will throw an AssertionError with the message on failure and use execute("test"). I'm leaving out the showLoading call, because logging in shouldn't navigate. Product tests that relied on that call may need a look. In this class I only delete the helper and the now-unused User, LoginRequest and RequestCallback imports. The existing tests here should pass unchanged, and a bad credential should now fail with the server's message.